The future classes in this package build on a base class and members with opaque names: D1.a_2, g(), i(), x.b, y, c. That makes the code hard to read and maintain. They should instead use a descriptively named resolvable-future base class whose members say what they do, with no change in behaviour.

Right now ResolvableFutureImpl extends D1.a_2 and overrides g(), which builds a description of a pending future from the completer held in resolvableFuture.completerRef. The surrounding code uses i(th) to fail a future, x.b to compare-and-swap the value, y as the null sentinel, c(...) to complete, and b_2 for cancellation. None of these names tell a reader their role. So I'm moving everything onto futures.AbstractResolvableFuture. g becomes pendingToString, i becomes setException, x.b becomes ATOMIC_HELPER.casValue, y becomes NULL, c becomes complete, and b_2 becomes Cancellation.

This has to be a pure rename. The description logic in pendingToString stays as it is, and only the method name changes so the override still binds. SettableFuture, Futures.Completer (set, setException, finalize) and ResolvableFuture.isCancelled have to move to the same names, and I'll check the remaining callers compile against the new base. A test should pin down a few things: toString of a pending future still includes the completer description, a null result is stored through NULL, and a garbage-collected completer still fails the future.